Many UI tests repeat the same three steps over and over: select a menu item, fire it, then wait for the screen it opens. Login setup is also written out by hand wherever a test needs to set auto-login between opening the login screen and submitting. The tests should read shorter and keep these steps consistent.

Right now `Phone.login` selects "Login", fires, waits for `LoginScreen`, then fills the fields at positions 1 and 3 and goes on to submit. Tests that need something in between, such as PhotoTest turning off auto login at index 4, cannot reuse it. They write the whole sequence by hand. Across the test classes the select/fire/waitFor triple shows up for Photos, Chat, Share, Support and more.

I'll split this into two helpers. `open(item, screen)` does select, fire and waitFor. `enter(email, password)` fills and submits the login screen. `login` then becomes open plus enter, so existing callers behave the same. `open` only throws InterruptedException, because waitFor on a BaseScreen probably does too. I'll leave the waitFor(Class) case, like GenderScreen, as it is. Then I'll update the tests to call these helpers. The tests should still pass unchanged, especially PhotoTest with its auto-login toggle now placed between open and enter.